On the fourth step of modifying an account, the user signs under the risk statement and under the notice. Those signatures never reach the server, because the risk and notice upload requests carry no image. Each request should include its matching signature so the server can store it.

Right now the risk upload and the notice upload each build a RequestParams from the endpoint URL plus the access token, then pass it straight to NewXutils().sendPostToServer with a label. No body is attached. The picked signature paths are held in file_path_fengxian and file_path_xuzhi, but nothing reads them here, so the server receives an empty POST. The fix is to add each file as a body part named "sign" with content type "image" and to switch the request to multipart. The existing RequestParams API handles this without a new upload path, which is probably why it is the simpler choice.

Either path can be null if the user skipped that signature. In that case I keep today's behaviour and send the bare request rather than failing. The labels must stay exactly as they are, because onCompleted matches on them. A test should confirm that each request carries a "sign" part when a path is set, and has no body when it is null.